The vault list screen's public composables, and several sibling screens, declare their callback parameters and coroutine continuations with an unclear type name, `am.o_2`, where a callback returning nothing is meant. Anyone reading `TouchClickArea`, `TouchClickAreaFull` or `VaultListScreen`, or writing a caller for them, has to work out what that type is. These signatures should say `kotlin.Unit` directly, consistently across the affected screens, so the callback contracts read plainly. Behaviour, parameter order and the composer bookkeeping must stay exactly as they are.

Today every callback on this screen is typed in terms of `am.o_2`. That covers the `onClick` of both touch boxes, the navigation lambdas on `VaultListScreen` (`openVaultFile`, `openSymeVio`, `goBack` and the rest), the local `backAction` copy of `goBack`, and the return type of the `j` factory on the `HideSheetOnStart` effect. Each use means "returns nothing", but the name gives no hint of that. It is unclear what `am.o_2` is beyond its role here, and that lack of clarity is the whole problem. The same pattern shows up in the chat list, vault file attach, note preview and share screens, sometimes as a bare `o_2` import.

I want to replace the type argument and leave everything else untouched. The `mm.k_2.f` null checks, the `composer.p` restart keys and the dirty-bit arithmetic around `changed` stay as they are. The generic arguments are erased, so the compiled behaviour should not move. An alternative would be a local alias or a wrapper type. That would only trade one unexplained name for another, and writing `kotlin.Unit` in full is unambiguous without an import.

The risky part is type compatibility at the boundaries. Callers build lambdas and pass them into `VaultListScreen` and the other screens. If `am.o_2` and `kotlin.Unit` are not the same type to the compiler, every caller that still names `am.o_2` stops matching. For that reason I change the sibling screens in the same pass, and I still need to check the remaining call sites and navigation graph code. In the vault file attach screen, a local now declared as `kotlin.Unit` is still assigned `o_2.a`. That compiles only if `o_2` is `Unit` or assignable to it, so I need to confirm it and not assume.

The `j` overrides in the effect classes need care. They cast a freshly built continuation through the raw `em.d_2` to `em.d_2<kotlin.Unit>`. The double cast stays, because only the type argument changes. The override still has to match the supertype's declared signature for `j`, which probably already uses the unit type, so I want to look at the base class it extends. `lm.l_2<? super HomeTab, ...>` and similar wildcard bounds keep their variance; only the second argument changes.

Verification is mostly about compilation plus an unchanged runtime. The project should build with every caller of these screens resolving. A small instrumentation or compose test should show that `TouchClickArea` still fires `onClick` on each touch without consuming it. It should also show that `VaultListScreen` still calls `goBack` and the other navigation callbacks as before, and that the hide-sheet effect still runs on start. Since the dirty-bit layout is untouched, recomposition counts should match what the screen produced before.